On the name-entry screen, erasing a letter does not clear the keypad's multi-tap state. If I press a key, erase, and press the same key again, it can keep cycling the letter I just deleted instead of adding a new one. Each keypad input also starts a background watcher thread that never stops, so every visit to name entry leaves one more thread behind. That thread can also reset input halfway through handling a key. Erase should fully discard the pending letter, the watcher should stop when name entry closes, and input should stay consistent.

Today the watcher in getOverTime loops on `this!=null`. Inside the anonymous Runnable that is never false, so the thread can never exit. Each EnglishInput starts one of these threads in its constructor. When BeeyaaCanvas drops its EI reference, the thread keeps running and keeps the instance alive. I'll add a volatile flag that the loop checks and have BeeyaaCanvas set it just before nulling EI. Interrupting the thread would also work, but its catch of InterruptedException would probably swallow that, and a flag is simpler to reason about. The thread sleeps 100 ms per pass, so it exits within about one sleep.

The erase bug comes from InputControl.erase trimming MainMenuCanvas.UserName directly, so EnglishInput never learns that its pending character is gone. I'll route erase through EI: load OutStr from UserName, call deleteStr, and have deleteStr call Reruse so the cycling state is reset, as the watcher's timeout already does. Then the next key starts a fresh letter.

The watcher calls Reruse from its own thread while getStr runs on the input thread. A reset could land between reading the key state and appending. I'll make getStr and deleteStr synchronized and run the watcher's timeout check under the same instance lock. Reruse still runs every 100 ms once idle because Count is never cleared; that is left alone. The test should type a letter, erase, type the same key, and expect "A" rather than a cycled letter. After leaving name entry it should assert EI is null and that, after a short sleep, one fewer EnglishInput watcher thread is running.